The view model that gathers the locally installed cards (bus cards, Mifare cards, car keys and doubt orders) does not build against the libraries the project uses. Its reactive chains and LiveData updates call short, unclear method names instead of the RxJava 2 and LiveData operations they stand for. Its lifecycle imports also point at a package family that does not match the rest of the module. I want the class to compile and read clearly against the real APIs, with unchanged behaviour: the same threading, the same list and shift-count updates, and the same cleanup when the view model is cleared.

Right now every chain in this class ends in calls like j0(Schedulers.io()), N(AndroidSchedulers.mainThread()) and f0(consumer, errorConsumer). The LiveData holders are updated through n(...), and the CompositeDisposable is fed through c(...) and emptied in onCleared through d(). As far as I can tell, none of these names exist on RxJava 2's Observable, on MutableLiveData or on CompositeDisposable, so the file cannot build. It is also hard to reason about threading when a scheduler call and a subscribe call look alike. The names are unclear, but the arguments make the intent plain. A scheduler passed first is subscribeOn, AndroidSchedulers.mainThread() is observeOn, and a pair of Consumers is subscribe. A value handed to a LiveData getter is a post, and the composite calls are add and dispose.

The imports are the other half. AndroidViewModel and MutableLiveData come from androidx.lifecycle here, while the other code in this module probably uses the android.arch.lifecycle components. I'll switch those two imports to android.arch.lifecycle. androidx.annotation.NonNull stays as it is, but I still need to confirm the build resolves it alongside the arch classes.

For the LiveData updates I'm choosing postValue over setValue on purpose. In fetchCarKeys, fetchInstallBusCards, fetchDoubtOrders and fetchLocalMifareCards the chain only does subscribeOn(Schedulers.io()) with no observeOn, so the consumers run on a background thread. setValue would throw there. updateShiftCardList is reached from those paths too, so getShiftCardList and getTotalShiftNum have to use postValue. getLocalCardFromDB does observe on the main thread, so setValue would work there. Using postValue everywhere keeps one rule for the whole class and costs only a hop to the main looper. One catch is that postValue coalesces: if two posts land before the main thread runs, only the last one is delivered. For a card list where only the latest snapshot matters, that is acceptable.

For cleanup, onCleared calls dispose() rather than clear(). The view model is finished at that point and never reused, so leaving the composite unusable is fine. Any later add would dispose the new item at once, which is the right outcome for work started after clearing. Each fetch method keeps adding its Disposable to the same composite, so in-flight requests are cut off when the screen goes away. The error path in getLocalCardFromDB still posts an empty list and leaves the shift list and its total alone, as the comment there says. I'm not changing that behaviour.

Other files need the same treatment. QueryMifareInfoViewModel, EditMifareViewModel and CreationInitializeEngine use the same kind of short calls (b, a, d) for subscribeOn, doOnNext, observeOn and subscribe. There, whether a Consumer is a side effect or the terminal subscriber depends on its position in the chain, and I'll map each one by that position rather than by letter. An ARouter navigation() call in QueryMifareInfoViewModel also needs its real name. I'll also check the lifecycle imports in those classes so the module uses one package family.

A test should run with an instant task executor rule and trampoline schedulers. It should check that a successful getLocalCardFromDB publishes the list and the recomputed shift list and total. It should check that a failure publishes an empty card list while the shift values keep their earlier values. It should check that onCleared disposes pending subscriptions, so no LiveData is updated after clearing.